In GameBySystemActivity, the local variable holding the system IDs read from the intent's "dbNames" extra is named `systemIdBundle`. It is a list, not a Bundle, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In bindVM, the activity reads the "dbNames" string array from intent.extras and converts it to a list. If the array is missing, the activity calls finish(). Otherwise it starts collecting viewModel.games into gameBySystemAdapter and then assigns the list to viewModel.systemIds.value. The local is called systemIdBundle, but it is a List<String> of system IDs, not an Android Bundle. The existing comment already refers to it as "systemIds", so the code and its comment disagree.

I'll rename the local to systemIds to match the view-model property and the comment. Shadowing is not a concern, because the property is always reached as viewModel.systemIds. The null check, the finish() path, the collector order and the assignment all stay exactly as they are. This matches the other naming cleanups being made, such as b becoming isChecked and isSubscribe becoming isAdFree. No test is needed beyond confirming the code compiles and the screen behaves as before.